Our JSON data models, including the customer address info model, use an in-house field-naming annotation that exists in several packages. We want them all on Gson's standard annotation, so one consistent mechanism maps JSON keys and every JSON key and alternate name still works.

Today UserAddressInfo marks its four properties with JsonField imported from app.json. Across the models, the same-named annotation also comes from app.home.json and app.serialization. That scatter makes it unclear which one a given model depends on. Since Gson does the parsing, its own SerializedName annotation expresses the same mapping directly. I keep every key string exactly as it is: "address", "addressExposeType", "landingUrl" and "uts". I also keep the fallback "addressDisplayType" through SerializedName's alternate parameter, rather than dropping it or adding a second property.

The risky spot is that alternate. In Gson it only applies when reading. Writing always uses "addressExposeType". I still need to check whether the old annotation behaved the same way. A test should deserialize payloads with either key into addressExposeType, and confirm a missing field comes back null.

The remaining JsonField usages in files I haven't converted need the same treatment. After that, the old annotation classes and any shrinker keep rules that reference them probably need a look.